Right-clicking with the Navigator item in the lobby world does nothing today, so players cannot reach the teleport menu. Right-clicking the Navigator should open the compass menu, and other lobby items, such as the player-hide blaze rod, should not open it.

The plugin registers listeners for join, inventory clicks, breaking, placing and chat prefix. Nothing reacts to a player right-clicking a held item, so `Main.CompassInventory` exists but has no way to open. I plan a small `PlayerInteractEvent` listener and will register it in `Main` next to the others. It only acts in the world named by `Main.vord`, only for `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, and only when the item has meta whose display name is exactly "§f§lx §a§lNavigator §f§lx". Matching the display name, rather than the material, keeps other items from triggering it. I put the constant first in `equals` so a missing name can't throw.

The test should pin down two things. First, interacting with the "Spieler Verstecken" blaze rod never opens an inventory. Second, the Navigator item opens exactly `Main.CompassInventory`. The test uses a bread item, which shows the match is by name and not by material.